Several fields in FormView have names that say nothing true about what they hold. One named for a "fast mode" actually holds the survey status, one named for a zoom holds the last rendered page index, and one named for a scroll offset holds the touch-down Y coordinate. Two fields named for a page and a touch id carry the query field name and answer, and a "target subject id" is really the form's position. This makes the drawing, navigation and query-exec code hard to read and easy to break. Every field should be named for what it holds, and behaviour must not change at all.

The view keeps a set of private fields whose names no longer match their use. fastMode is filled from AppUtils.getSurveyStatus on every tap and in drawBasicForm. It is copied into state.eventStatus and compared against "1" and "3" to decide overlays, submit buttons, audio and last-page navigation. hookResult holds AppUtils.getAccessLevel and is forced to 0 or 100 when the level is 75. defaultZoom stores state.pageIndex after each render and is used to roll pageIndex back when dirty fields block a forward jump. scrollOffset is set on touch-down next to startX and read as startY in the zone hit test. targetSubjectId counts survey entries during the visit loop and is compared with integer object names in legacy mode. currentPageId and lastTouchId carry the field name and new answer into startQueryAnswerChange.

Nothing here is computed wrongly. The problem is only the names, and the comments already work around them. One comment has to explain that "fastMode" is really the survey status. Another explains that currentPageId and lastTouchId carry a field name and an answer. That gap is how mistakes creep in, for example someone treating defaultZoom as a scale value or scrollOffset as a scroll amount.

I'll rename each field to what it holds: surveyStatus, accessLevel, lastRenderedPage, startY, formPosition, queryFieldName and queryAnswer. I could instead just expand the comments. But the names appear in dozens of conditions across touch handling, navigation and drawing, and a correct name at every use beats a comment at the declaration. I won't fold surveyStatus into state.eventStatus, although the tap path copies one into the other. drawBasicForm sets the field without updating eventStatus, so merging them would change behaviour. That is out of scope for a rename.

One trap is startY. The hit-test method already declares a local int named startY and initialises it from the field. After the rename, that line must read this.startY, or the local would refer to itself. The same method shadows startX and already uses this.startX, so I'll follow that pattern. The touch-down handler assigns startY without a qualifier. I need to check that no local startY exists in that scope. Comments that mention the old names need updating too. The forceDraw doc, the pending-edit rollback note, the submit-button note and the touch-ignore note all name the old fields. The log string "hookresult: " is external text, so I'll keep it and only change the variable it prints.

Behaviour must stay identical. The initial values stay the same: 100, "", "0", 0.0F and 0. Every comparison stays the same: 0 and 75 for access, "1" and "3" for status, and 101, 103 and 100 for question types. formPosition still starts at -1 and increments once per survey entry. Because all of these fields are private except the package-private hookResult, nothing outside the package should break. I'll still search the project for reflective or string-based references before committing.

There is no new behaviour to test, so the tests should pin down the existing behaviour. An access level of 75 with survey status "2" should become 0 and ignore touches. With status "1" it should become 100. Survey status "1" on the last page should hide the submit button. A blocked forward jump with dirty fields should restore the last rendered page. The zone hit test should still use the touch-down Y coordinate, which would catch a self-assignment. A query-exec answer change should save the query action with the right field name and answer, and should turn "[CLEARNOTE]" into an empty answer.